The transfer activity's window setup and task-add launch use bare numbers and string literals. These include the window size, a gravity value of 8388661, flags of 16, a background colour of 0, and the literal VIEW action string. The parameter names in the key handler are also meaningless. Anyone maintaining this has to look up what each value means. I want the code to say what it means through the platform's named constants and descriptive names. The behaviour must stay exactly as it is: a tiny, invisible window pinned top-right that does not take touches.

Right now the window-setup method sets dimAmount to 0, width and height to 1, x and y to 0, and gravity to 8388661. It clears the decor view background to 0 and calls setFlags(16, 16). The task-add branch builds its implicit intent from the string "android.intent.action.VIEW". The onKeyDown override just delegates, with parameters named i and keyEvent. Nothing here is broken. The cost is that a reader has to reverse-engineer every number.

I replace each literal with its exact equivalent so behaviour cannot shift. 8388661 is Gravity.TOP | Gravity.END (48 | 8388613). 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, used for both the flags and the mask as before. The action string becomes Intent.ACTION_VIEW, which holds the same value. Gravity needs a new import. For the size and the background colour I use the names minimalSize and transparentColor rather than Color.TRANSPARENT or a fresh literal. I still need to confirm these are declared in this class as 1 and 0. If they aren't, they have to be added, or the class won't compile and the window could end up a different size. I rename the onKeyDown parameters to keyCode and event. The empty onBackPressed stays as it is.

No logic changes, so the main risk is a wrong constant. A test should launch the activity and check the resulting window attributes. Width and height should be 1, gravity should equal 8388661, and FLAG_NOT_TOUCHABLE should be set. The task-add action should still fire a VIEW intent with the same timeline URI.